Several views, fragments and adapters still cast the result of every findViewById call by hand (for example to TextView, ImageView, ProgressBar or ListView). The casts are redundant noise and likely trip lint warnings about redundant casts. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In HosStatsView, the attach path injects dependencies, then assigns totalDistanceText, ruleSetText, totalDistanceLabel and deferralLabel through findViewById, each with an explicit (TextView) cast. After that it calls presenter.viewLoaded(this). With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. Probably the project already builds against such an SDK. I should confirm that before dropping the casts, because on an older API they would be required. The same pattern appears in StatusTimer, DualTimer, CustomStatusSelectorView and several RecyclerView holders, so I am cleaning them all at once rather than file by file.

I am simply deleting the casts. I am not moving to view binding or another lookup mechanism, because that would be a much larger change with real behavioural risk. Inference keeps the same runtime check, so a wrong id type still fails with a ClassCastException at the assignment. The injection must still come first, and the lookups must still run before presenter.viewLoaded, since the presenter calls setters right away. No new test is needed beyond a successful compile and the existing view tests still passing.